The sort screen lets a user reorder their dreams by dragging each row's handle, then saving. Today the test suite only checks reordering by calling the view model directly. Nothing proves that a real drag gesture on the handle moves a row or that the dragged order survives the save. I want a test for this job: with two stored dreams, dragging the top row's handle below the next row puts the other dream first, and after Save the stored order keeps that change. Without it, a broken drag handle or touch helper could ship unnoticed.

The existing sort test signs up, opens MainActivity, finds the TodoFragment, and inserts two goals through the fragment's todoRepository. "First" has ascOrder 1 and "Second" has ascOrder 0. It opens the sort screen from the option button's popup and calls vm.reorderGoals with the goals sorted by ascOrder. That stands in for a drag. It then clicks Save and checks that the sort activity is finishing and that Second's stored order is greater than First's. So the save path is covered, but the gesture a user actually performs is not. If the handle's touch listener or the ItemTouchHelper wiring broke, this test would still pass.

I'll add a separate test that drives the RecyclerView with real touch events. The new test needs the same two-goal setup, so I'll move that insertion into a private helper, firstAndSecond. It returns the pair, and the old test destructures it the same way. The old test's behaviour doesn't change. For the new test I'll start SortGoalActivity directly with run.start rather than going through the popup. The popup route is already covered, and skipping it keeps the drag test focused.

Before touching anything I wait until goal_recycler_view has two children and the first child has a non-zero height. Coordinates taken before layout would all be zero and the drag would hit nothing. I take the top row's sort_handle_image_view and aim at its centre. The x is relative to the row, and since the row spans the recycler's width that x works for the recycler too. The y is the row's top plus the handle's top plus half its height, in recycler coordinates. The distance to move is the second row's bottom minus the top row's bottom, plus 10. That is enough to carry the row's bottom past the neighbour's bottom, which ItemTouchHelper needs before it swaps.

The tricky part is how the drag gets started. ItemTouchHelper takes events through the recycler's item touch listener, so I dispatch to the recycler itself and not to the handle. I send ACTION_DOWN at the handle first so the helper records the starting point. Then I call pressLong on the handle, which probably triggers the handle's own drag start through the long-press path the app uses. Then I send two ACTION_MOVE events, halfway and then the full distance, so the helper sees incremental motion and calls onMove. I'm not certain whether the app starts the drag on touch-down or on long press. Doing both keeps the test honest either way, and I should check the adapter's handle listener to confirm. All events use downTime and eventTime of 0 with metaState 0. That is fine under Robolectric.

The first assertion pins the gesture: after the moves, the SortGoalListAdapter's currentList has second's goalId at the front. This cast needs the import of SortGoalListAdapter, and the touch events need MotionEvent. Then ACTION_UP ends the drag. I wait for the Save text to be shown in the decor view before clicking it, because the drag may reset the view state. Finally I reuse the same persistence check as the other test: the activity is finishing and Second's stored ascOrder ends up greater than First's.

The test pins three things together. A handle drag reorders the adapter's list. The reorder reaches the view model. Save writes the new order to the repository. One edge to watch is that findViewsWithText's nullable result is checked with a safe call. Another is that run.idle polls, so the asynchronous list diff and the database writes get time to settle.